When the chess timers screen comes up, no "timer_list_shown" analytics event is recorded. The logging routine for it exists, but nothing starts it, and it is written against unclear helper types and a view-model getter that do not match what the fragment now exposes. We want the event sent every time the list is shown. It should carry a "Shown" flag, the number of timers, and the timer names. Huawei devices get every name in one combined parameter, and other devices get one numbered parameter per timer. This tells us how many timers people keep and what they call them.

Today ShowTimerListLogger extends t4.h and implements A4.p_2, both unclear names. Its methods are e, g and j. e builds a fresh instance through g and runs j at once with a unit value. j rethrows a failure carried in the result via G2.a_2.B. It then fills a LinkedHashMap with "Shown" and "NumberOfChessTimers", adds the timer names, and hands the map to G2.a_2.y under "timer_list_shown". Huawei detection goes through DeviceInfo.manufacturer compared to Manufacturer.HUAWEI. The per-timer key is built with s1_2.j, and the timers come from fragment.getTimersViewModel(). None of this is reachable from the fragment in a form it can launch, so the event never fires.

I want the class to be a proper coroutine body that the fragment can pass to lifecycleScope.launch. So it should extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The three methods become invoke, create and invokeSuspend with the same roles as before. invokeSuspend starts with ResultKt.throwOnFailure, and the map is built with MapsKt.mapCapacity(2) and MapsKt.putAll over kotlin Pair values. The fragment's view model is a Kotlin property named viewModel, so the Java getter is getViewModel(), not getTimersViewModel(). The event goes out through Analytics.logEvent. I still need to check that it accepts a String and a Map the way the old call did.

I could instead write the logging as an inline lambda inside ChessTimersFragment. Keeping it in this class keeps the Huawei branching and the parameter naming in one place. It also leaves the fragment's onViewCreated-style setup short. The cost is an unchecked cast at the call site to suspend CoroutineScope.() -> Unit, with a suppression annotation. The constructor takes a null completion there. That is acceptable because launch calls create with a real continuation before anything runs.

For the Huawei check I'll compare Build.MANUFACTURER to "HUAWEI" with equalsIgnoreCase, so a vendor string in different case still matches. The key building becomes plain string concatenation, so the numbering stays "TimerName" plus the index plus 1. That gives TimerName1, TimerName2 and so on. In the Huawei branch each name is followed by a separator, so the joined TimersName value ends with one, which is fine. With an empty timer list the map holds only "Shown" and a count of "0". On Huawei it also gets an empty "TimersName".

One thing to look at is timing. The launch sits right after the block that calls viewModel.loadTimers(). If loading is asynchronous, the logger may probably read the list before it is filled and report zero timers. I'll check whether loadTimers finishes synchronously before trusting the count. The launch itself goes in ChessTimersFragment, together with imports for ShowTimerListLogger and CoroutineScope.

A test should pin down the map passed to Analytics.logEvent under "timer_list_shown". On a non-Huawei manufacturer with two timers it should have "Shown" = "true", "NumberOfChessTimers" = "2", and "TimerName1"/"TimerName2" holding the names in list order, with no "TimersName" key. With the manufacturer reported as Huawei it should have a single "TimersName" entry joining both names and no numbered keys. A further case should cover an empty list, and another should check that launching the block from a lifecycle scope logs exactly once.